The main builder window has two problems. With info logging on, startup, and later closing the log window, can fail with a null pointer when the "log window" check menu item has not been created. Help > About and the colour preferences dialog open with no parent window, so they show up centred on the screen instead of over the builder and are not tied to it. The builder should start and hide the log window cleanly either way, and both dialogs should belong to the main window.

At startup, when `lg.isInfoEnabled()` is true, the constructor calls `logWindowCheckMenu.setSelected(true)` before `getLogWindow().activate()`. The `componentHidden` listener that `getLogWindow()` attaches to the log window also calls `setSelected(false)` on that field. Neither call checks whether the menu item exists. Probably `logWindowCheckMenu` is only set once its menu is built, so whether the field can still be null at these points needs a look. Guarding both calls with a null check keeps the log window working without the menu item. The window still activates, and the check mark is set only when there is one to set.

For the dialogs, `showAbout` and `showColor` look up the owner with `SwingUtilities.getAncestorOfClass(Frame.class, this)`. That search begins at the component's parent. `WorkflowBuilder` is itself a top-level `JFrame` with no parent, so the result is always null. The new About dialog calls `setLocationRelativeTo(owner)`, so a null owner centres it on the screen and leaves it unowned. The builder is already the Frame I want, so I pass `this` directly and drop the now-unused `SwingUtilities` import. A test should check that, with info enabled, the builder comes up and hiding its log window does not throw. It should also check that the About dialog's owner is the builder.